The personal profile screen misbehaves in several ways. On Android 7 and newer, taking a profile photo with the camera, or cropping that photo, fails because the app hands a plain file path to other apps. A profile insert or update that the database rejects is still treated as a successful save, so the screen moves on without the data. Picking a gallery picture leaks file streams, and when the copy or the crop fails nothing is shown. The menu can get stuck after dismissing the unsaved-changes prompt. Background height/weight work also outlives the screen. These should all behave correctly.

The camera path builds a file in storage, turns it into a file Uri with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT. The camera-branch crop in doCrop does the same with intent.setData(mImageCaptureUri). On API 24 and up, sharing a file Uri with another app is rejected, so capture and crop both break there. The gallery branch of doCrop already picks FileProvider.getUriForFile with the package name plus ".provider" when SDK_INT is at least 24. I'll use that same authority and the same version check in both camera spots rather than invent a second scheme. I also add read and write grant flags to the capture intent and a read grant to the crop intent so the receiving apps can reach the file. mImageCaptureUri itself stays a file Uri. mImageCaptureUriDetete and the later crop still rely on it, and for the crop I rebuild the File from its path.

createPersonalHealthInfo says it returns true after validation, but it ignores what the data layer reports. On insert it only skips the nudge when the row id isn't positive. On update it never looks at the result. Either way the method goes on and reports success. Now a non-positive or null insert result returns false, and so does an update result at or below zero. Both return before the nudge and before the daily goals are rewritten, so the screen stays dirty and the user can try again. I hold the insert result in a Long so a null can be checked safely. Whether insertPersonalHealthInfo can really return null still needs a look, but the check costs nothing. The javadoc and the inline comment need rewording to match. I leave the SQLException catch blocks as they are.

The gallery copy opens a FileOutputStream and a FileInputStream and only closes them after a clean loop, so an exception leaks both. Try-with-resources fixes that. The old catch also printed the trace and then went on to crop a missing or partial file. It now shows a short toast and returns. Likewise, the doCrop(true) call in onActivityResult swallowed every exception with an empty catch. I report it through GoogleAnalyticsTracking, as the SQLException handlers do, and show a toast so the user knows the crop failed.

isMenuToggle is probably a guard against toggling the menu twice. Two paths leave it set. One is the branch that finds the profile clean and calls toggleMenu directly. The other is cancelling the unsaved-changes dialog. In both I clear the flag first so later taps work again.

heightExecutor and weightExecutor are never shut down, so their threads can outlive the activity. I add an onDestroy override that calls super and then shuts both down. This assumes both fields are always set by the time the activity is destroyed, which I should confirm where they are built.

Tests should cover several things. On an API 24+ device or emulator, capturing and cropping a photo should work without a file-Uri exposure failure. With the data layer returning 0 or null on insert, or 0 on update, createPersonalHealthInfo should return false and skip the nudge. An unreadable gallery file should show the toast and not start a crop. Cancelling the dirty-profile dialog and then toggling again should open the menu. Destroying the activity should leave both executors shut down.